Several names in HomeActivity and the dots tab indicator are misleading or misspelled, which makes the code hard to read and maintain. A margin value computed in pixels is called "padingDp". A slide-down animation is called "downToUpAni". A stored subscriptions string is called "json1". A broadcast intent is "intent1". The dot-click callback interface method is "onItemSelected2", which suggests a duplicate of some other selection handler. Rename these so each name says what the thing is. There should be no change in behaviour, and the dot listener interface and its callers must stay consistent.

This is a readability pass with no behaviour change. In the profile header code, a short name gets an extra left margin. It takes the shortfall from 20 characters and converts it with `AppUtils.dpToPx`. The result is then stored in a local named `padingDp`, which is misspelled and also wrong about the unit, since after `dpToPx` the value is in pixels. I will call it `paddingPx`. The margin arithmetic stays exactly as it is.

In `hideSubscriptions`, the animation loaded from `R.anim.slide_down` is held in `downToUpAni`. The resource moves the layout downward, so the name says the opposite. `upToDownAni` matches the resource. I am only renaming the local. The resource reference and the `setAnimation` call stay the same.

The subscription loading code reads `"CategorySubscriptions_" + userId` from prefs into `json1` in two places. One is the update path that decides between stored prefs and `userData`'s `category_subscriptions`. The other is the category subscribe/unsubscribe path. I will call both `storedSubscriptions`, because that is what the string holds. I am not touching the condition in the update path. It says: use prefs if non-empty, or if `userData` lacks the key, or if the key is null. It still calls `new JSONArray` on a possibly null string, which the outer catch then handles. Changing that logic is out of scope for a rename. While here, the error report wraps `userData.getString(...)` in `String.valueOf`. `getString` already returns a String, so the wrapper adds nothing. The one case to think about is a null return. `String.valueOf` on a null String reference resolves to the Object overload and would give "null", while passing null straight to the Exception constructor just means a null message. I am fine dropping the wrapper, because the value only feeds an error report.

The tab-removal block builds `intent1` for the `UPDATE_TAB_DOTS_COUNT` broadcast. I will rename it `dotsCountIntent`. The commit of `tabsCount` before `sendBroadcast` keeps its place, so the receiver still reads the updated count.

The larger rename is the interface method. `DotsFragment.OnDotsInteractionListener` declares `onItemSelected2(Object item)`. The "2" suggests it was named to avoid a clash with another `onItemSelected` callback HomeActivity implements. What it actually reports is a click on a dot, and `DotsAdapter` passes `holder.rootView`. So I am renaming it `onDotSelected(Object dot)`. That means changing the interface declaration, the adapter's click handler, and HomeActivity's `@Override`, which is currently empty and stays empty. The `@Override` annotation helps here: any implementer I miss will fail to compile instead of silently dropping the callback. Other implementers of the interface may exist, so I still need a project-wide search for `onItemSelected2`. I should also look for anything that calls it by reflection or by string, though that is unlikely.

Since nothing observable changes, a new test would mostly guard the rename. A compile of the whole project confirms every implementer of `OnDotsInteractionListener` overrides the new name. A simple check would also help: clicking a dot in `DotsAdapter` should invoke `onDotSelected` on the listener with the clicked view. Existing behaviour should be rechecked by hand: the margin shift for short profile names, the slide-down animation when hiding subscriptions, loading subscriptions from prefs versus user data, and the dots count updating after a tab is removed.